In MainActivityAction, the submit action reads activity.verificationCode through a wrapper made by z0.c1_2.of. The code is typed through an unclear internal class rather than the Compose state the field probably holds, which makes it hard to read. The handler should use the code's Compose state directly, with the same submit and error behaviour.

In case 11 of MainActivityAction, I see the busy flag read from activity.isBusy(). The verification code is then fetched by wrapping activity.verificationCode with z0.c1_2.of, and its value is cast to String for CodeValidator.isComplete. The wrapper adds an unclear type and an extra indirection for a field that is probably already a Compose MutableState. Other classes are moving to MutableState in the same way: ResetAndRun, StateUpdater, ScreenContentLambda, and the routingChanging read in LambdaDispatcher. So I declare codeState as androidx.compose.runtime.MutableState and assign the field to it directly. I will not keep a wrapper or add a conversion helper.

The branching stays as it is. A complete code is submitted only when not busy, a busy state with a complete code does nothing, and an incomplete code shows an error. I still need to confirm that verificationCode is declared as MutableState on MainActivity. A test should cover all three branches: idle and complete submits, busy and complete does nothing, incomplete shows the error.